The Switch kit class, along with a few other kit classes, has small code-quality problems that make it harder to read and produce compiler warnings. A raw ArrayList is used for the cooldown list. The kit's iron sword is held in a variable named "cake". The snowball hit handler has a capitalised, non-descriptive name. The task delay uses a lowercase long suffix that looks like the digit one. The goal is clearer, warning-free code with no change in gameplay behaviour.

Switch keeps a cooldown list cd declared as a raw ArrayList. That causes an unchecked-conversion warning. Typing it ArrayList<String> matches how it is used, since it only ever holds thrower names. The command builds the kit's iron sword with Unbreaking 2 in a local called cake, which is misleading. I'm renaming it sword, which is also the name Bunny and Archer already use for their swords.

The EntityDamageByEntityEvent handler is called Switcher, which reads like a type name. Bukkit finds handlers through the @EventHandler annotation, not by name, so calling it onSnowballHit is safe. I still need to check that nothing in the project calls Switcher directly. The runTaskLater delay of 100l becomes 100L. The value is the same; it just can't be misread as 1001. I'm leaving the behaviour alone on purpose, including the existing note that any player's snowball triggers the swap. This is a cleanup, not a rules change.

The same tidy-up fits the sibling classes. KitList gets a generic list and a clearer StringBuilder name. Bunny's Carrots becomes camelCase. Prick's poi1 becomes a meta name. Archer and Cookiemonster drop stray semicolons after if blocks. Cookiemonster also loses its Location import by calling p.getLocation() inline. There's no new logic to test. The checks are that the project compiles with fewer warnings, that the Switch kit still gives the same sword and armour, and that a snowball hit still swaps places and clears the 100-tick cooldown.